The UI-thread bodies of the plugin's no-argument commands carry generic names such as handleInvoke, serveInvoke and executeInvoke. These names say nothing about the command each one runs. A reader of the dispatch by action code cannot tell which code opens the Wi-Fi panel, requests a review or starts a nearby scan. Each step should carry a name that says what it does.

PluginInvokeTask switches on its action code and calls a static BasaltPlugin method with the plugin and the invoke. Code 0 turns Wi-Fi on and resolves. Code 1 requests a Play review flow, and code 2 starts a Play update. Codes 3 to 5 scan, stop hosting and leave through NearbyWifi. Every other code, negatives included, falls to the default, which reports the client count. The current names are handleInvoke, serveInvoke and completeInvoke, and so on. They are interchangeable verbs, so the switch reads as arbitrary. I rename each body after its command with a "Later" suffix, marking it as the deferred UI-thread half: wifiPanelLater, playReviewLater, playUpdateStartLater, nearbyScanLater, nearbyStopHostLater, nearbyLeaveLater and nearbyClientsLater.

This is a pure rename. The code-to-body mapping stays, and the default keeps catching every unlisted code. BasaltPlugin's companion methods must change in step, because they are @JvmStatic and called by name from Java. The sibling dispatchers also get renamed targets and doc comments. WebViewTask moves to launchIntentLater, keepPageRunningLater and stoppedLater, and PluginStateTask moves to loadLater and leavingLater. I still need to check for any other callers of the old names. A test should pin each action code, including a negative one, to the matching NearbyWifi or Play call.